The shared study helpers were reworked and the efficiency screen no longer builds against them. The token helper for static HTML links is now called on the URL string itself. The study API is read as a property of StudyModel rather than through a getter. The study-time helper takes a Long. The study plan screen's start method needs an Activity. The efficiency fragment should build against these forms again and behave as before: the gift and invite links still carry the token, the study duration reads the same, and the study plan and check-in situation work as they do now.

EfficiencyFragment calls the helpers in their old forms. It wraps the gift and invite URLs as appendToken(Constant.StaticHtml...). It passes result.efficiencyInfo.length straight into getStudyTime. It fetches the check-in situation through StudyModel.getStudyApi(). It opens StudyPlanActivity.start with requireContext(). Each of those helpers has a new form now, so every one of these call sites breaks. The fix is to make each call match the new form. CheckInActivity, BaseCourseFragment and LessonFragment are already moving the same way: StudyModel.studyApi, and getStudyTime((...).toLong()).

I could keep the old call shapes working with compat shims: a getStudyApi() wrapper, an Int overload of getStudyTime, a Context overload of StudyPlanActivity.start. That would leave two ways to do each thing, and the other screens are already dropping the old forms. I'd rather update the call sites so the whole module uses one style. Turning length into a Long with toLong() only widens the value, so the minutes shown in tv_duration and kept in mAlreadyStudyTime should not change. Moving from requireContext() to requireActivity() inside a click listener doesn't add a new way to fail, because both throw if the fragment is detached, and the click only fires while the view is attached. The Activity is probably needed because the plan screen now starts itself in a way that needs an Activity, such as for a result. That is worth a check. The null check on courseInfo stays, so tapping with no course selected still does nothing.

Other code still needs a look. appendToken as a String extension must build the same query as the old function, with the same token and separator. Any remaining callers of the old appendToken, getStudyApi and getStudyTime forms elsewhere should be found. A test should check three things. First, the gift and invite URLs produced before and after are the same for a given token. Second, the study-time value matches for a sample length. Third, the study plan tap launches only when courseInfo is present. The getStudySituation request should still use courseType.id and stay bound to DESTROY_VIEW.